The user-selected weather render-model class no longer builds against the current code. It still passes a temporary-crop flag that `createWeatherRenderModel` no longer takes. Its `invokeSuspend` override also does not match the coroutine base class contract. It should build again and keep returning the same render model for the chosen weather, intensity, bitmap and target size.

Today this class has two problems. It overrides `invokeSuspend` with a bare `Any?` parameter and starts itself by passing `Unit`. It also calls `EngineWeatherViewModel.createWeatherRenderModel` with a seventh argument, `owner.engineInteractor.repository.isTemporarilyCropped`. The other builders now call that factory with six positional values: weather, intensity, bitmap model, size, crop matrix and render weather. So the crop flag has to go here as well, and `weather` stays as the render weather. The `invokeSuspend` contract expects a `Result<Any?>`, so the entry point should wrap the resume value as `Result.success(Unit)`.

The base method is not public API. Reaching it means suppressing the invisible-member and invisible-reference diagnostics for the file. I could rewrite this as a plain suspend lambda instead, but keeping the class shape is the smaller, lower-risk fix. The block has no suspension point, so `$result` stays ignored.

A test should pin down that invoking with a model, float and boolean returns a render model. Its crop matrix should come from the bitmap size and target size, and its render weather should equal the selected weather. Whether anything still needs the temporary-crop state elsewhere needs a look.